Response handlers compare HTTP status codes against bare numbers like 200, 403 and 204. These magic numbers are scattered across the app and hard to read. Maintainers want them replaced with the standard named constants, so the checks read clearly and consistently, with no behavior change.

In StickersResponseHandler, the status check branches on responseStatus == 200 and then on 403. A 200 hands the response to StickerList.parseJson. A 403 logs the expired-token message and sets tokenExpired. The literal numbers work but say nothing on their own. The same pattern appears in JournalResponseHandler, OutListViewModel (which also checks 204), FileViewerModel and HttpHelper's RequestTask. I'll use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net rather than defining project-local constants. These are standard, already used by HttpHelper for the connection itself, and need only an import in each handler.

The values are identical, so branching is unchanged. The fallback else branch and the empty-string success contract of parseJson stay as they are. While in nearby files, I'll also remove the stray doubled semicolons. No new test is really needed beyond existing ones still passing. If anything, a test should pin that 200, 403 and other codes still route to success, tokenExpired and error respectively.